The help dialog's fields have confusing numbered names. The heading text is called `titleText3` and its underline is `separator2`, but there is no other title or separator in the class for the numbers to tell apart. The same kind of meaningless names turn up across the other dialogs. Anyone reading or editing the help dialog has to work out what each field is for. I want names that say what each element shows, with no change to how the dialog looks or behaves.

Right now HelpDialog builds a Text at (30, 40) with a long blank placeholder, so later setText calls have room for the longest title. It stores that Text in `titleText3` and attaches it to the panel. Under it, a local Rectangle `separator2` is placed 4 units below the text's bottom edge, coloured grey, and attached too. `show(title, message)` writes the title into `titleText3`. The only thing wrong is the naming: the suffixes suggest siblings that don't exist. I'll call the field `headingText` and the local `separator`, because that is exactly their role.

This is a pure rename. Every use has to change together: the declaration, the constructor assignment, the attach call, the two reads that position the separator, and the setText in `show`. The placeholder string, coordinates, colour and body layout stay as they are. The field is private and the separator is a local, so nothing outside the class should break. Still, I'll do a quick search for any reflective or string references. The other dialogs are being given descriptive names in the same pass, so the whole set reads consistently. There's no behaviour to test beyond this: the project should compile, and opening help should still show the title with the grey line beneath it.